In lesson 1, once the warm-up begins (after the step 33 notes are played), the first note of the warm-up turns the lesson audio off for the rest of the session. That note should still trigger its one-time cue, but lesson audio must stay on.

Right now, in the note handling of LessonScreen2, when the event code is 1 the one-time cue is guarded by audioEnabled. Its comment says that audioEnabled is cleared right after. So audioEnabled is doing two jobs: it is the general switch for lesson audio, and it is the marker that says this cue has already played. Because of that, the first warm-up note that produces code 1 also mutes everything after it. The fix is to stop using audioEnabled as the once-only marker. Instead, the cue will be gated on a separate flag that is set right before, so it still plays at most once, and audioEnabled is left alone. Simply dropping the clear would not work, because the cue would then replay on every code-1 note.

I still need to check whether anything else relies on audioEnabled being false after this point. The test starts from a save at lesson 1, step 33, runs the frames, and plays 63 twice, checking that the saved step becomes 34. It then plays 60 and asserts that eventCode is 1 and that audioEnabled is still true.